When sharing an H5 page, the link rebuilt from the page URL loses its hash route, so single-page routes open the wrong screen. The shared link should keep the route and its query, minus the same user, device and client keys already stripped from the main query.

Today `toUrlString` writes the base URL and the entries in `params`, then returns. I see no handling of `url.ref`, so the fragment is probably dropped. For hash-routed pages the route lives after `#`, often with its own query holding `token`, `userId`, `deviceId` and similar values. The share code in `CommonH5Callback` removes those keys from `params`. It cannot reach the fragment's query, and it should not simply get the raw fragment back with those keys still in it.

I'll have the builder keep a set of keys to drop from the ref's query, and let the caller fill it with the same list it removes from `params`. Parsing the fragment into `params` instead would merge two separate queries. When I rebuild the ref, its query starts at the first `?` or `&`, and I keep that same separator character. Entries are split on `&`, and each is matched by the part before `=`, so a key with no `=` is matched whole. If every entry is dropped, no separator is written. An empty ref still gives a bare `#`. A null ref adds nothing. Tests should cover a route with mixed kept and dropped keys, both kinds of separator, all keys dropped, and a URL with no fragment.